The bank card edit screen works, but its code is hard to follow. The HTTP method for each server call is a bare number, so it is unclear which request is a GET, POST or PUT. The photo picker request code is a bare 2017. The method that submits an edited card is named as if it fetched data. Several parameters have vague names like `t` or `context`, and callback parameters hide fields. I want this screen readable, with each call's intent clear from the code. Runtime behaviour must not change.

Today each of the three server calls passes a raw integer as its request method. Loading a card's current values passes 0, submitting an edit passes 2, and adding a new card passes 1. These are Volley's method codes, but a reader has to know that mapping to see that edit info is fetched with GET, an edit is sent with PUT, and an add with POST. `onActivityResult` likewise compares `requestCode` against a literal 2017. The comment above it says this is the screen's picker request code, but nothing in the code itself ties the number to the picker.

The naming adds to the confusion. The method called when `type` is "1" is `getEditData`, yet it builds a params map from the input fields and sends it to the mine_card_edit endpoint. It submits the edited card and does not get anything. The fetch of existing values lives in a different method. The three inner `VolleyTask` subclasses name their constructor flags `loading` and `cancel`. I believe the base class treats them as cancelable-dialog and show-dialog, in that order, but I should confirm against `VolleyTask`'s own signature before renaming so the names don't lie. The `onFailed` overrides take a parameter named `volleyError`, which shadows the `volleyError` field that `onSuccess` checks. That is an easy trap for whoever edits these callbacks next.

My plan is to replace 0, 1 and 2 with `Request.Method.GET`, `POST` and `PUT`, imported as `Method`. In Volley those constants are exactly 0, 1 and 2, so the values sent do not change. I'll give 2017 in `onActivityResult` a named constant. I need to check whether the fragment already declares one for the picker launch. If it does, I'll reuse it; if not, I'll declare it with the value 2017 and make the picker launch use it too, so the two sides can't drift apart. I'll rename `getEditData` to `editBankCard` to sit alongside `addBankCard`, and update its one caller in the save path. In `onCreateView` the `rootView` local adds nothing, so I'll return the inflated view directly. The constructor parameter `mainActivity` becomes `activity`, since any activity can host this fragment.

I'm deliberately leaving some things alone. The `setResult(2017, intent)` calls in the edit and add success paths stay as they are. That 2017 is a result code that another fragment checks, a different role from the request code. Folding both under one constant would suggest a link that isn't there. The odd `onFailed` branch that finishes the activity when the error message is "修改成功" also stays untouched, because this work is about readability and not behaviour.

Every rename has to stay internal. The inner task classes are private. `editBankCard` is private and called from one place. The `onSuccess`/`onFailed` parameter renames don't affect their override signatures. The only other place to look is the picker launch site, if it uses a literal 2017.

For checks, the key thing to pin down is that each call sends the same method as before. Card info should still load with GET, an edit should go out as PUT, and an add as POST. A test could capture the method handed to `getJsonObjectRequest`, or the request the queue receives, for each of the three flows. A second check is that returning from the picker with request code 2017, RESULT_OK and a non-empty "picker_result" list still calls `selectPhotoOk` with the first path. A missing or empty list should still do nothing. Finally, saving with `type` "1" should still hit the edit endpoint, and any other type should hit the add endpoint.